The bubble panel's view binding calls an unclear helper, e_2.c from e.c, to look up the bubbles RecyclerView. This makes the binding hard to read and keeps it apart from the rest of the codebase. It should use the standard ButterKnife helpers, like the other bindings.

BubblePanel_ViewBinding assigns target.mBubbles by calling e_2.c(source, R.id.bubbles, "field 'mBubbles'", RecyclerView.class). It is unclear what e.c.e_2 is. Judging by the arguments, it is a required-view-as-type lookup. InputActivity_ViewBinding is being moved to butterknife.internal.Utils and DebouncingOnClickListener at the same time, and BubblePanel itself now uses real RecyclerView and Realm names. So this binding should follow suit: import Utils and call Utils.findRequiredViewAsType with the same source, id, description and class.

Only the import and that one call need to change here. The constructor and the field stay as they are. I need to check that the Unbinder method in this class, which I haven't touched, still matches the interface. InputActivity's binding renames a() to unbind(), so this one probably needs the same treatment. A test should inflate the panel and check that mBubbles is bound to R.id.bubbles. It should also check that a missing view still fails with the field description in the error.